A brand-new user who opens the main screen goes straight to the training plan, with no chance to pick a difficulty level. First-time users should be sent to choose a level before anything else. After choosing, the main screen should open at the first training day of that level, and the tutorial should count as done. Returning users should not be interrupted.

Today MainActivity's startup queues its pending rules (interstitial ad, message), runs requestProcess, and handles the "relogin" extra. Nothing routes a first-time user anywhere. The tutorialShown preference on WorkoutPreferences is the natural marker for "has chosen a level". So in onCreate I create workoutPreferences if it is still null, and when tutorialShown is false I start the level chooser through IntentFactory.createIntent(this, LevelChooserFragment.class). I rely on the level chooser already setting trainingPlanGroup, resetting nextTrainingDayId, marking tutorialShown and reopening MainActivity. That still needs a look, because the test depends on it. Hooking into the existing rules queue is another option, but a plain start right after it keeps the first-run check visible. Tests that assume a returning user, such as the dialog check in GoldTest, now have to set tutorialShown to true first, or the chooser will start during their run.

The test should fix the whole round trip. With tutorialShown false, launching MainActivity must start an intent whose "fragment_name" is LevelChooserFragment. I set nextTrainingDayId to 5 after launch so a stale value is visible. Then I host that intent, click the level item, and check three things. First, nextTrainingDayId equals the first day that ContentProviderManager returns for the chosen group. Second, tutorialShown is true. Third, MainActivity is started again. At the end the test sets tutorialShown back to false, since the preferences are a shared static.